The project list field in ProjectManagementActivity is called projectManagement11. The name says nothing, and the trailing "11" makes readers look for a projectManagement1 through projectManagement10 that does not exist. ProjectFragment and ProjectMyFragment hold the same kind of list under the same name, so the confusion shows up in three places. Please give the list a clear plural name that says it holds the project rows, and use it the same way in the activity and both fragments, including the comments that mention it. Behaviour must not change: same rows, same order, same tap handling.

Right now the activity keeps a List<ProjectManagement> named projectManagement11. It is handed to ProjectManagementAdapter once in onCreate. The two server callbacks append to it, the item click handler indexes into it by position, and cleanlist() empties it with removeAll on itself and then notifies the adapter. ProjectFragment and ProjectMyFragment each hold their own private list with the same name. They use it the same way, except that they also clear it at the start of the response callback, and ProjectMyFragment has its own cleanlist() helper as well. The name gives no hint of what the list holds, and the "11" suffix looks like it belongs to a numbered series. That is the only problem. Nothing here is broken at runtime.

I'm going with projectManagements. It is the plural of the element type, so anyone reading it can tell it is the backing list for the rows. A more specific name like "createdProjects" would be wrong for the activity, because both upProjectChuangjian and the participated-projects request fill the same list depending on isChuangjian. Changing the type or wrapping the list would be scope creep for a rename.

The rename works only because every user goes through the same list instance. The adapter is built on this object, and the click handler's get(i) relies on the adapter and the field pointing at the same list. So I rename the field and every read and write of it, and I keep the field initializer exactly as it is so the instance the adapter wraps does not change. Every reference stays inside its own class: each list is private, and the activity and both fragments each get their own rename. Comments also name the field. There is the class Javadoc, the note about the adapter keeping the same list object, and the position-indexing notes in both fragments. All of them need the new name so they don't point at a field that no longer exists. I'll also search for any other projectManagement11 in the project, in case something reaches the field by reflection, though that is unlikely for a private field.

I'm leaving the odd bits alone on purpose: removeAll(projectManagements) instead of clear() in cleanlist, the setAdapter call after notifyDataSetChanged, and the append-only behaviour of the activity's callbacks. Each of these deserves its own look, but putting them in here would mix a behaviour change into a pure rename.

For testing, the compiler catches any missed rename. Beyond that, a quick manual or instrumentation check should confirm three things. The activity list fills from the server and tapping a row with status "1", "2" or "3" opens ProjectDetails2Activity while other statuses open Establish2Activity. Switching between created and participated projects still clears the list and refills it. Both fragments still show their rows and the empty view the same way they did before.